When a photo is sent to print from the preview screen, the print item and each per-colour bean take their pdCount from the crop width rather than the photo's pixel width. The printed order should carry the real pixel width, so downstream print handling gets the correct value.

Right now PreviewPrintClickListener fills pdCount on both the single printItem and each bean from activity.previewConfig.cropWidth. The crop width is the crop box size, which is probably not what the print side expects for pdCount. The preview config already has widthPx, the photo's pixel width, and that looks like the intended source. Both places need to switch, because the bean path copies most fields from previewConfig the same way printItem does. If I changed only one, single-colour and multi-colour orders would disagree.

I'm not changing the field name pdCount or its consumers here. Other changed files may touch previewConfig, and it's worth checking that widthPx is always set before this listener runs. A test should check that a print item and each bean built from the preview get pdCount equal to previewConfig.widthPx, not cropWidth, using a config where the two values differ.